Tapping an order in the list should open that order's details, but the click handler still pulls them from an older order list and takes the photo label from a separate photo list. The rest of the app now keeps orders in one shared list of jobs, with field names of its own. So the detail screen can get stale or empty values, or a photo label from another order. Tapping a row should fill the shared order fields with every value from the tapped job, including its notes and image, as the other order lists do.

Right now OrderItemClickListener.onItemClick reads each field of the tapped order from AppState.orderItems.get(position) and copies it into the matching static field on AppState. It builds dateText from dateYear, dateMonth and dateDay joined by single spaces, with no padding. Then it sets orderSelected to true and ordersLoading to false. The one exception is photoLabel, which comes from AppState.photoList.get(position), a second list indexed by the same position.

The cause is that the shared state has been pulled into one AppState class. There the orders are kept in AppState.jobs, and the job objects use different names: id rather than orderId, destinationBuildingNumber, destinationExtraInfo, imageAddress, and notes for what the screen shows as the pickup description. AcceptedItemClickListener already reads from AppState.jobs with those names. AcceptJob now shows AppState.pickupDescription where it used to show AppState.description. This listener is the odd one out. Its source list and field names no longer match the model, so it would either fail to build or fill the detail screen from a list that nothing keeps current.

I'll point every read at AppState.jobs.get(position) and use the job's own names. orderId takes the job's id. pickupDescription takes notes. The state field for the building number becomes destinationBuildingNumber, the extra info becomes destinationExtraInfo, and the photo URL field becomes imageAddress. photoLabel comes from the same job object rather than from photoList. I could keep orderItems as a second list or alias and leave the names alone. That would keep two lists that must stay in step, which is the same weakness the photoList read has now. One list keyed by position is simpler to reason about, and it matches the sibling listener. I'll keep the repeated per-field get(position) form so this listener reads the same as AcceptedItemClickListener. dateText, orderSelected and ordersLoading stay as they are.

On edge cases, position must index AppState.jobs in the order the adapter shows. If the adapter for this list is still backed by another collection, the tap would open the wrong job. I need to check that adapter. With photoLabel taken from the same job, a short or stale photo list can no longer throw or give a mismatched label. The date fields are joined as they are, so a missing part still shows up in dateText as whatever that field holds.

Other things have to change with this. The shared AppState must declare destinationBuildingNumber, destinationExtraInfo, imageAddress and pickupDescription. The job type must carry id, notes, imageAddress and photoLabel. Any screen that still reads AppState.photoUrl, destinationBuilding or destinationExtra probably needs moving to the new names, and the order screens need a look for that. Whatever loads the order list must fill AppState.jobs, not the old list.

A test should fill AppState.jobs with at least two jobs that have distinct values. It should fire onItemClick for the second position and check that every AppState field holds that job's values. In particular, orderId should equal the job's id, pickupDescription its notes, imageAddress and photoLabel its own, and dateText the three date parts joined by single spaces. orderSelected should be true and ordersLoading false afterwards.